On the main screen, the two percentage fields next to "sold" and "scanned" show the plain counts again, so they never show a percentage. The sold figure should be the share of seats that are sold. The scanned figure should be the share of sold tickets that are scanned, matching the progress bar below. With 45 seats, 3 sold and 1 scanned, the fields should read 6% and 33%.

A separate problem: the resource-id toast on this screen can fire when the fragment is no longer valid. It should stay quiet in that case, as the other toasts do.

The percent TextViews get soldTicketsCount and scannedTicketsCount as text, the same values the count fields already show. I compute sold as a share of seatsCount and scanned as a share of soldTicketsCount. That denominator matches the progress bar, whose maximum is the sold count. I use integer arithmetic, count times 100 divided by the denominator. This truncates, so 3 of 45 gives 6% and 1 of 3 gives 33%, which is what the test should assert. I don't reach for floating point and rounding, because truncation already gives the numbers the screen should show. If any operand is null, or the denominator is zero or below, the field stays empty. That guards against division by zero on a trip with no seats or nothing sold, and matches the empty-string fallback the count fields use for nulls. MainScreenTest should check both fields with the 45/3/1 fixture. A zero-sold trip would probably be worth a case too.

The showToast(Int) override calls getString without checking mValid. When the fragment is invalid or detached, that can throw. The other overloads already guard on mValid. I add the same guard plus a null check on context. The resource-id toast overloads in MissingPassengersFragment and MessageDialogFragment have the same gap and get the same guard, so the behaviour is the same across screens.